Several list setups pass bare numbers such as 1 or 0 as orientation arguments to divider decorations and layout managers. That makes it hard to tell whether a list is vertical or horizontal. The orientation should be stated by name everywhere, with no change in behaviour.

In SubjectFragment the divider is built with `new DividerItemDecoration(getContext(), 1)`. The 1 stands for vertical, which matches the `MakeupLinearLayoutManager` the list uses. A reader has to know that convention to see it. The same pattern recurs in other fragments, views and activities, where 1 marks vertical lists and 0 marks horizontal ones. One place even carries a comment explaining the 1. I'll use `LinearLayoutManager.VERTICAL` here and add its import.

I could define local constants or use the decoration class's own constants if it has any. I'd have to check whether this `DividerItemDecoration` exposes them. The layout manager constants already sit beside other support-library calls in this codebase, so they are the obvious shared vocabulary. The only risk is if the constant's value differs from what the decoration expects. I'm counting on `VERTICAL` being 1 and `HORIZONTAL` being 0, so rendering stays identical. A quick visual check of the subject list's divider spacing should pin that down.